When a log-out happens during service startup, for example after a refused session, the app's main thread can hang. It sits behind the advertisement loader's store edits, which run on the main thread. Startup work should stop stalling log-out and the UI.

Inside `serviceScope.launch`, `TalririxBaseService` calls `AdvertisementLoader(this).load()` straight after `triggerAnalyticsAppStartupEvents()`. The store that the loader writes to runs each edit in its caller's context. If `serviceScope` is main-bound, which seems likely given the symptom, those edits run on the main thread. A log-out, from a refused session or `AccountManager.logOut`, does a `runBlocking` edit on the main thread. That edit waits for the edits queued ahead of it. Those are the loader's edits, which need the main thread that `runBlocking` is holding, so the main thread blocks until they finish, if they can at all.

The smallest fix is to wrap only the loader call in `withContext(Dispatchers.IO)`. Moving the whole launch to IO would be wrong, because the analytics before the loader and the notification posting after it can stay where they are. Making log-out non-blocking would touch `AccountManager` and its callers, which is a larger change. Ordering stays the same: the traffic-cams notification still waits for the load to finish. I'll add a comment explaining why the dispatcher is there. A test should start a load and then trigger a blocking log-out on the main thread, and check that it returns.